When a wrong-question paper is submitted from the error-question screen, the request sends the wrong subject identifier, and the branch between loading question detail and loading the question list reads the wrong fragment field. Results come back for the wrong subject or the wrong view. The submit should use the subject-detail id and the fragment's current type.

Right now PaperSubmitClickListener.onClick builds a JSON body with XueYuanId, SubjectId and PaperType. SubjectId is filled from fragment.subjectId, and requestErrorQuestionDetail or requestErrorQuestions is chosen by fragment.listType == 0. The fragment probably tracks the subject by subjectDetailId now, like PaperDataBean's SubjectDetailId, and keeps the mode in type. If so, the old fields are stale or unset, so the server gets the wrong subject and the detail/list branch goes the wrong way. My fix is to read fragment.subjectDetailId for the SubjectId key and to branch on fragment.type == 0.

The JSON key stays SubjectId, because that is what the endpoint expects. Only the source of the value changes. I still need to check that the fragment really has both fields, that they are set before the click can happen, and that any other listeners still using subjectId or listType are updated too. The comment above the branch still names listType, so it should now refer to type. A test should pin down two things. The posted JSON should carry the subject-detail id. A type of 0 should call the detail request, and any other value should call the list request, both with true passed as the first argument.